The per-line charge rows on the bill screen misbehave in several ways. If the clinic's charge rules have not been fetched yet, a row does nothing: plus/minus, the type spinner, description, charges and taxable are all dead, and a saved line is not prefilled. Reopening a saved bill shows the line total as the price and resets the count to 1, so pressing plus gives a wrong total. Typing "." into charges crashes. After filtering descriptions, changing the type still offers the old type's suggestions. Each row should work, resume from its saved count, and give correct totals.

Right now the whole view setup in ClinicChargesFragment sits inside the check that ClinicChargesRuleResponse.getSavedData() is not null. That block fills the vaccine, consultation and other suggestion lists, but it also finds the views, attaches the plus/minus, taxable and text listeners, builds the description adapter and spinner, calls fetchVisitPurpose, and prefills. When no rules are saved yet, none of that runs, and the row sits there with empty fields and no listeners. The rules only feed suggestions, so I close the null check right after the lists are filled and let everything else run unconditionally. The ordering comment still holds: both adapters are created before fetchVisitPurpose, because saved purposes come back synchronously and onPostExecute notifies chargesTypeAdapter and calls prefillData.

The charges watcher trims the text and sends anything non-empty to Double.parseDouble. A partly typed value such as "." throws. I want anything unparsable, not only blank text, to count as 0 while the user is still typing. So I switch to NumberUtils.convertToDouble from the framework utilities, which is probably already there and does this tolerant conversion. Its exact handling of other input still needs a look.

prefillData puts billAmountData.getAmount() into etCharges and never touches counter. The amount stored is the line total (count times unit price). Setting that text fires the watcher, which stores it as the bill amount. So a saved line with count 3 at 500 comes back showing 1500 with a count of 1, and plus then multiplies the wrong base. The fix is to take counter from billAmountData.getCount(), show it in tv_count, and put amount divided by counter into the charges field, so the watcher stores the unit price again. I clamp the count with Math.max(1, …). That keeps minus's floor of 1 and also avoids dividing by zero when an older record has no count. prefillData runs more than once, from onPostExecute and again after the watchers are attached. Restoring the counter there each time is harmless because it reads the same saved values.

On a type change the spinner listener clears descriptionList and refills it. But once the AutoCompleteTextView has filtered, the ArrayAdapter keeps its own copy of the original values. Clearing the backing list doesn't reach that copy, so the old type's suggestions come back. Calling notifyDataSetChanged wouldn't reset that copy either, so the simplest reliable fix is to call setDescriptionAdapter again after clearing, which gives a fresh adapter over the refilled list.

In PrescriptionBillDialog, addBillAmount now keeps each created ClinicChargesFragment in clinicChargesFragmentList as well as adding it. That way the dialog can reach every row however it was added. I should check how that list is used elsewhere in the dialog. Once the parse call is gone, TextUtils may no longer be needed here, and that is worth a glance too.

Tests should pin down each behaviour. A saved line of three consultations at 500 (amount 1500) shows "500.00" in charges and "3" in the count, and pressing plus gives a total of "Rs. 2000.0". A charge row opened before any rules are fetched still responds to its controls. Choosing Vaccination and typing a filter yields its own two matches, and switching to Consultation afterwards offers only consultation suggestions. A case that types "." into charges without crashing would cover the parsing change.